Nothing in the tests checks where things actually end up on screen. The home tests only check content, such as the presence widget having bars for the week. A home widget could collapse to zero height or slide under the bottom bar, and the tests would still pass. The same goes for side-menu entries that get no height under the header. I want tests to confirm three things on a laid-out screen. Home widgets have real height. The organization widget's title and placeholder are visible. The shown screen ends where the bottom bar begins. The side menu's entries also have height.

The home test class works through the fragment manager and the widgets' views. Its assertions are all about content, for example that layoutLinearHistory gets children once the summary arrives. No test forces a measure and layout pass. A view's height or top is only meaningful after that pass, so any geometry check written today could read values from views that were never laid out. I want one helper in AppDriver that does what a frame does. It measures the activity's decor view with EXACTLY specs at the display metrics' width and height, lays it out at that size, and returns the root. With that, a test can call layOut and then read real heights and edges, instead of hoping a frame happens during the test.

For home, I'll open it with the organization section and await, within the same 10_000 ms bound the other tests use, a DirectoryFragment2 under HomeSection.ORGANIZATION.key. Then I lay out. The organization widget is a good case because, with no colleague opened, it shows placeHolderView, which is a stable child to measure. I'll also find its title TextView by the module_organization string and require the widget, the title and the placeholder to have positive height. The bottom edge gets an exact check: fragment_container's bottom must equal bottom_navigation's top. That catches both overlap and a gap. The class doc should mention this new property.

The drawer test in LobbyActivityTest already opens the side menu and checks the user's name. After it, I'll lay out and require homeActionsItem to have positive height. That pins down that the entries get room under the header.